The forgotten-password flow has no check that a user's stored password stays unchanged when the last step is triggered before any new password is typed. Add a regression test for this, so that a premature tap in the reset flow cannot quietly overwrite the account's login password.

The existing password tests cover changing the password from the user centre, but nothing exercises the reset path started from the login screen's forget-password link. I want a test that drives `ForgetPassword_MainAct` as a user would: enter the phone number and press `mOneIv`, wait until `mViewState` reaches `TWO_VIEW`, fill in the SMS code from `RegisterTest.smsCode(reset.uuid)`, and press `mTwoIv`. At that point no new password has been entered, so a tap on the step-three control should not send anything that changes the account.

I tap `forget_password_main_iv_three` at a corner point, probably to hit it the way a real touch would, rather than calling `performClick`. Then I let the app idle so any request it wrongly starts can finish. The assertion pins down the actual requirement: the server's stored password for u1001 is still `AppUtils.sha1("123456")`, probably its starting value. No production code changes alongside this test.